When someone opens a referral link or an influencer link, the app lands on the main menu, and the code in the link is lost. No paywall appears, so the discount or referral that the link promised never reaches the purchase screen. A tapped referral or influencer link should take the user, once the menu is up, straight to the paywall with that code already applied. Without this, these links do nothing useful.

MenuActivity already handles incoming intents in one place. It calls showPushSheet, openBlogPush and openChatPush on each intent, each one looking for its own extra. Per the comments, SplashActivity parses the link and passes the code along as an extra keyed "/ref/" for referrals and "/in/" for influencers. Nothing in the menu reads those keys, so the code is dropped. I'll add a sibling handler, openCodeLink, next to the others. It returns early when neither extra is present. Otherwise it starts PayWallActivity with the code wrapped in the types the paywall probably expects: a ReferralCode under "ARGS_REFERRAL_CODE" and an InfluencerCode under "INFLUENCER_CODE". The extra keys must match what PayWallActivity reads, and that still needs a look. The influencer link only carries an identifier, so I fill both id and name from it. If one code is absent, its extra is just null, which keeps a single launch path for both cases.

The test should launch the menu through a referral link such as "/ref/ANA42". It should check that the next started activity is PayWallActivity. Then it should build that activity from the intent and assert that its purchaseArguments carry referralCode.code "ANA42". That proves the code survives the trip from the link to the paywall.